Several call-handling paths misbehave. Accepting an incoming call and refusing it both report failure to callers even when they succeed. Calling disableMemberCamera or updateMeetingSession with no active call session logs an error but keeps going and can crash. When no cameras are found, the performance trace is closed under the wrong name. Listener delivery in postToMainThread uses indexed access that is fragile if listeners change mid-dispatch. Callers need correct return values and no crashes.

The method just above refuse() and refuse() itself both have the same shape: a success branch, an else that returns false, and then a trailing return false. So the success path also returns false, and callers cannot tell success from failure. The fix is to make the fall-through return true. The else branch already covers failure. In disableMemberCamera and updateMeetingSession, the null check on currentCallSession only logs. updateMeetingSession then calls currentCallSession.getId(), which throws. disableMemberCamera probably reaches a similar dereference further down. In disableMemberCamera, returning right after the log matches what the meetingInfo check that follows already does. In the camera setup, the empty-list early exit ends a trace named "switchCamera". That is probably not the trace this method starts, so the early exit should end "cameraInit" instead.

In postToMainThread, the indexed loop over lsnrs calls size() and get(i) each pass. If a listener is added or removed during dispatch, the loop can skip an entry or go out of bounds. A for-each loop is simpler. But whether it is actually robust depends on the concrete type of lsnrs. A snapshot-iterating list such as CopyOnWriteArrayList is fine, while a plain ArrayList would throw ConcurrentModificationException, so the declaration still needs a look. Tests should check that the accept path and refuse() return true on success, and that both session-null methods return without throwing.